When a teacher adding homework picks classes, then changes the class selection and confirms again, students from the earlier pick stay in the student list. The list should match only the classes chosen in the latest selection, so homework reaches only the intended students.

When the class-selection dialog is confirmed, the handler resets firstArray and secondArray and loops over the chosen "id|className" entries. For each one it calls loadingData(part2, false), and the replies append to listOfStudentId and listOfStudents. Nothing empties those two lists first. Each new confirmation therefore stacks more students on top of the ones from earlier picks, including students from classes that are no longer selected. The existing comment in the loop already admits this.

The fix is to clear listOfStudents and listOfStudentId right after the arrays are recreated and before any request goes out. Replies come back in any order, so clearing inside a response callback would drop students from other classes that answered earlier. It has to happen once, up front.

There is a catch I need to check. If a reply from an earlier selection is still in flight, it could still land after the clear. I should look at whether loadingData guards against that. The loop comment also needs updating. A test should confirm that picking class A and then re-picking only class B leaves just B's students, and that picking two classes together still returns both.